The wheels overview screen, opened from the navigation drawer, does not work as a normal screen. Its binding annotations carry no view ids, its lifecycle hooks have names the Fragment framework never calls, and its calls into RecyclerView, ItemTouchHelper, Guava orderings, RxJava and the bottom-sheet behavior use names those libraries do not have. The screen should bind its views and show the vehicle's wheels in the chosen sort order. Wheels with a sensor should be drag-swappable, and subscriptions and the touch helper should be released when the view goes away. The sensor readings need to show up on screen reliably.

Right now the fragment's lifecycle work lives in methods called S1, Q1, t1, A1, x1 and o1. The view setup, layout-change subscription and presenter binding sit in S1. Q1 replays the last state. t1 builds the presenter, A1 tears everything down, x1 inflates the layout, and o1 handles rationale results. Nothing in those names ties them to onViewCreated, onStart, onCreate, onDestroyView, onCreateView or onActivityResult. Q1 and A1 also just set a field P to true instead of calling into the superclass. The @BindView, @BindColor and @BindDimen annotations have no resource ids, so ButterKnife has nothing to bind. I'm renaming these to the real overrides, giving the annotations R.id.list, R.id.trailer_icon, R.id.trailer_handle, R.color.trailer_background and R.dimen.wheel_grid_half_spacing, and making onStart and onDestroyView call super. onDetach should call super too.

The same problem runs through the library calls. The touch helper needs to be an ItemTouchHelper attached with attachToRecyclerView. The animator tweak should cast to SimpleItemAnimator through AppUtils.castOrNull and use setSupportsChangeAnimations(false) and zero add and remove durations. When the animator is some other type it must still be left alone. Item decorations go through addItemDecoration. The bottom sheet gets addBottomSheetCallback, getState and setHideable. Title and resources come from requireActivity, requireContext and getResources. For the layout subscription I use RxView.layoutChanges, mapped through ViewBoundsFunction and passed through distinctUntilChanged. It is subscribed with the standard Functions placeholders and kept in a CompositeDisposable that onDestroyView clears.

For sorting I'd rather express the intent directly than wrap comparators by hand. The leading key is the T extractor in natural order, compounded with the R key reversed. That is then compounded with the S key, either plain for ordering 1 or reversed for ordering 2. Any other value still throws. The result goes to submitList via ImmutableList.sortedCopyOf. Guava's Ordering has onResultOf, reverse and compound, which keeps the two branches visibly different in only the S key. Preconditions.checkArgument keeps the orientation guard, and Objects.equal replaces the opaque equality helper in onMove.

The fields I read on collaborators have to match their real names. The adapter's state is layoutType, axleConfig and swapped. Its items come from getItem, it is refreshed with notifyDataSetChanged and notifyItemRangeChanged, and getItemCount guards the empty case. The grid manager exposes rows and columns and relayouts via requestLayout, which should still run only on a real orientation change. On the presenter, the swap touches wheelsById and the ordered id list keyed by uniqueId. I still need to check that orderedIds is the presenter's actual field name. The leftover viewIdCounter local is unused and can go.

In the swap callback I need to keep the edge cases. getDragDirs returns 0 for a holder at NO_POSITION (-1) and for wheels without a sensor. Otherwise it returns super.getDragDirs instead of an unexplained constant, so the directions given to the SimpleCallback constructor decide. onMove only swaps when the two wheels differ and both ids are found in the order list. It updates the map and list before savePosition and updateView. The bottom dispatcher is still added only once.

A Robolectric test should open the screen from the drawer's nav_wheels_overview item and find the fragment as the nav host's primary fragment. It should store tyres at positions and attach them through the sensor manager. After the simulator settles, it drives pressure, temperature and signal through the tire listener. Then it can check that the list shows the wheels and their readings, and that the rationale requests launch for the right intention.